The Java-side abort sender in the Dorva Tia payment flow no longer builds against the current shared code. Its provider class now lives in a different package, and the Kotlin models it reads only expose their values through accessor methods, not public fields. The abort message has to carry the same values it did before: the payment id, the transaction type, the amount and the session id. It also has to keep the same choice between the last payment and the pending transaction, so that cancelling an in-flight payment still works.

The sender casts its request to AbortTransaction and reads `data.paymentId` straight off the object. It then reads `amountCents` and `internalSessionId` as fields of the owner's `lastPaymentInfo` and `pendingTransaction`, and it imports ContextProvider from the old `context` package. The processor now marks `lastPaymentInfo`, `pendingTransaction` and `loadingController` with @JvmField, so reaching those through `this.owner` is still fine. Their inner values are a different matter: `amountCents`, `internalSessionId` and the initiate-payment `data` are ordinary Kotlin properties, so Java sees them only as getters. `paymentId` on DorvaTiaInitiatePaymentData is a computed getter that returns `id`, so it has no backing field to read at all.

I could add @JvmField to those model classes too. I'd rather not: `paymentId` is computed, so it can't be a field, and changing shared data classes just to suit one caller spreads the change. Calling `getData().getPaymentId()`, `getAmountCents()` and `getInternalSessionId()`, and moving the import to `app.platform.ContextProvider`, keeps the change local. Beyond these accessor and import updates, the logic stays the same. A last payment still wins over a pending transaction for both the type and the amount. If the last payment exists but has a null session id, the session id still falls back to the pending transaction. The cast still throws on any request that is not an AbortTransaction.

Tests should cover four cases. With only a last payment, the message should be Charge with that payment's amount and session. With only a pending transaction, it should be Refund with the pending amount and session. With a last payment whose session id is null and a pending transaction present, the session id should come from the pending one. With neither set, only the payment id should be filled, and it should equal the data's `id`.